The bell-linking screens no longer compile against the device-management contracts. The about-ring activity still builds its presenter with one type argument, and it still implements the old list-display callback. Meanwhile the presenter now takes a view type and a data-source type, and the view contract now names the callback differently. The about-ring screen needs to match these contracts again so the module builds and linked bells display.

Right now DeviceAboutRingActivity creates its presenter in initListener as a DeviceConfigPresenter with only AboutRingContract.View as the type argument. The presenter is now declared with two type parameters: a view bound to AboutRingContract.View, and F bound to DeviceConfigDataSource. The activity also overrides showAboutRingList, but the View interface now declares showSelectedList(List<String>). As a result the override annotation fails, and the real interface method is left unimplemented. So the activity breaks in two places.

The fix stays small. I import DeviceConfigDataSource and pass it as the second type argument. I also rename the callback to showSelectedList. The body is unchanged: it still skips blank serials, so an empty list or one with only blank serials still gives an empty adapter. I use the interface DeviceConfigDataSource and not LinkedThingsModelApi because it is the declared bound. DeviceAddRingActivity has already had the same treatment with RingSettingDataSource, plus the closePage rename. A test should check that loading linked bells calls showSelectedList and that blank serials are dropped.